The SDK listener class carries two readability problems. An activation dialog handler closes the dialog through a redundant second variable that aliases the same object. Several login-related command callbacks store the server's reply in a local called `request`, although it comes from `command.getResponse()`. That name suggests the value is the outgoing payload, which misleads anyone reading or debugging the parsing into `LoginParameters`. The class should read plainly: one name for the dialog, and reply variables named for what they hold. Runtime behaviour must not change.

The activation dialog is built and shown near the top of the class. Right after `dialog.show()`, the code declares `final Dialog dialog2 = dialog`. The only use of that copy is inside the nested success branch of the click listener on `activationView.getJihuo()`. When the returned `code` equals "1000", that branch shows the message, calls `EfunUiHelper.saveActivationCode(context, 1)` and dismisses `dialog2`. The alias adds nothing. It points to the same object, and its only job is to give the anonymous inner class a final local to capture.

To drop the alias, `dialog` itself has to be capturable. The listener is an anonymous `View.OnClickListener`, and the call that dismisses sits inside a further nested callback. Under Java 8 or later, an effectively final local is enough. I still need to confirm that `dialog` is either declared final or assigned exactly once before the listener is created. I also need to confirm the module compiles at a source level that allows capturing effectively final locals. If `dialog` is reassigned anywhere, this simplification won't compile and the alias would have to stay. The calls before the listener only configure it (`setCancelable(false)`, `setCanceledOnTouchOutside(false)`, `show()`), so it is probably never reassigned.

The second issue repeats across seven `cmdCallBack(EfunCommand command)` handlers. Each one does `String request = command.getResponse()` and passes that into `EfunUiHelper.StrToLoginParameters`. The value is the server's reply, so `request` is simply the wrong word. Renaming it to `response` in every handler makes each parse line read correctly. The first handler declares both locals `final`. I'll keep those modifiers exactly as they are so that any capture further down still works.

Before each rename I need to check for shadowing. If a handler already has a field, parameter or outer local named `response` that it reads after the parse, the new local would shadow it and quietly change what those later reads refer to. The surrounding lines only use `loginParameters`, `resultCode` and `resultMessage`, so this looks unlikely, but I'll confirm it in each handler body. I also need to find every later read of `request` within each `try` block, because any reference I miss would fail to compile, which makes such slips obvious.

I'm choosing plain renames over extracting a shared helper for the repeated "get response, parse, check code" pattern. The handlers differ in their null checks: some test `loginParameters.getCode() != null` and some do not. They also differ in what they do with the result. Merging them would mean deciding which of those checks is intended, and that is a behaviour change beyond this cleanup. Keeping the edit mechanical keeps the review trivial. The only other file that might be affected is one that reflects on local names, and nothing should do that.

No behaviour changes, so there is nothing new for a test to assert. The build succeeding is the main check that every `request` reference was updated and that `dialog` is capturable. If any tests or manual flows already exist, they should confirm two things. First, the activation success path still dismisses the shown dialog when the code is "1000". Second, each login-style callback still passes the command's response string into `StrToLoginParameters` and branches on the parsed code as before.